Callers such as the create-feedback screen cannot easily set up the attachment adapter. Building it means passing every layout flag and a defaults mask by hand, and adding an attachment means calling a static helper with a boolean and a mask. I want a plain four-argument way to build an editable, clickable adapter with the full layout, and a simple way to add a model in front of the trailing ADD tile.

Today CreateFeedbackAdapter only exposes its full constructor, so every caller has to repeat the flag values. Adding an item goes through a static helper taking the adapter, the model, a beforeLast boolean and a defaults mask. Bit 2 of the mask forces beforeLast. With beforeLast, the model goes before the current last entry, or at 0 when the list is empty, and then notifyDataSetChanged runs. Callers, probably the Kotlin activity that holds feedbackAdapter, want the common case without touching the mask. So I add a four-argument constructor (context, models, maxCount, listener). It delegates to the full one with false, true, false and 0x70, which leaves all three flags at their defaults. I also add an instance method, addModel, that calls the static helper with beforeLast true and mask 0. I rename the static helper to make clear it is the mask-resolving form. Any remaining callers of the old addItem name need to be found and updated.

A test should check that addModel on [a, ADD] yields [a, new, ADD], and that on an empty list it inserts at 0. It should also check that a null model still fails the "data" parameter check, and that an adapter built with the short constructor behaves like one built with the full constructor and default flags.